The image preview screen is fragile when you rotate the device or tap at the wrong moment. Rotating while a picture is still loading can start a second load and stack a second progress dialog. The screen also puts the full bitmap into saved state, which is large. On file-chooser mode, Back seems to run more than the intended action. Dismissing the recognition-language picker without choosing leaves the language button unresponsive. Tapping Recognise before card data exists can misbehave. I want each of these to behave predictably, without duplicate dialogs or dead controls.

Right now, when mBitmap is null, the screen shows dialog 14 and starts a thread that posts udm_loadpicture_finish. Nothing records that a load is already running, so if that path runs again before the thread finishes, probably on a configuration change, a second dialog and a second thread start. I'll keep a mIsLoading boolean. I set it just before thread.start() and clear it at the top of finishLoadPicture, so it resets on both success and failure. The else branch then only shows the dialog and starts loading when no load is in flight. I should check that the branch runs only in the path I think it does, and that after a real activity restart the flag starts out false, so a fresh load can still happen there.

onSaveInstanceState currently puts mBitmap into the Bundle as a parcelable. A full image there is heavy and risks hitting transaction size limits. I'll stop saving it and leave only the super call. The restore side needs a look. If something reads "imageBitmap" back, it will now get null and fall through to reloading, which is the behaviour I want anyway.

In the key handler, mode 1 calls onLoadFileButtonClick but doesn't return, so execution falls through to whatever comes after the if/else. The else branch's onBackButtonClick is untouched. Returning true in mode 1 consumes the key so only the file chooser is reopened. For the language picker, mIsLangPress is set before checking whether mRecogLangStrings.length > 1. With a single language the flag sticks forever. Cancelling the dialog also never clears it, because only ClickPickedListener and KeyPickedListener do. I'll move the assignment inside the length check and add an OnCancelListener that resets the flag, then update the comment to match. onRecogButtonClick will also require mCardInfo != null so recognition doesn't start without card data.

Tests should pin these down. Rotating during a load shows exactly one loading dialog and starts one load. A failed load clears the flag so a retry works. Back in mode 1 triggers only the file chooser. Cancelling the language picker lets the button reopen it. Tapping Recognise with mCardInfo null shows no dialog 12 and leaves mIsRecognising false.